In PartProgressView, the private method that builds the progress helper is called initProgressProxy. It actually destroys any previous helper and returns a new PartProgressHelper, so the name misleads readers about what it does and what it returns. It should carry a name that says it creates the helper.

The private method in PartProgressView first destroys any existing partProgressHelper and then returns a fresh PartProgressHelper. Its one caller assigns the result to partProgressHelper before registering it with setOnStepClickListener and before refreshProgressView reads steps from it. The name initProgressProxy suggests a proxy and an in-place init. Neither matches a method that returns a new helper object. I'm renaming it to createProgressHelper, which matches the return type and the field it feeds. The Chinese doc comment ("find the matching progress handler") still fits, so I keep it.

The method is private, so the rename touches only its declaration and the single call site in this file. Behaviour stays identical: the same destroy-then-replace order, the same helper-before-refresh ordering, and the same isInit handling. A full build confirming nothing else refers to the old name is enough. No new test is needed beyond the existing behaviour staying green.